One test in the lawyer-info Robolectric suite checks that a lawyer-detail answer which arrives after the screen is closed does not overwrite data saved afterwards. Today it waits for that answer by spinning in a loop that sleeps 20 ms between checks, with a 15-second limit. It then "settles" pending work through a wait helper whose condition is always true. The test is slow, fragile under load, and hard to follow. It should block cleanly until the network answer is in and deterministically drain the main thread before asserting that the lawyer id is "2".

The test builds a `LawyerInfoActivity`, takes its `RequestQueue` and registers a `RequestEventListener`. The listener fires when a request to `Protocol.LAWYER` reaches `REQUEST_NETWORK_DISPATCH_FINISHED`. The test then starts and resumes the activity and taps the back button. Next it polls an `AtomicBoolean`, sleeping 20 ms per iteration and asserting that 15 seconds have not yet passed. After that it saves lawyer 2's data and calls `TestSupport.waitUntil` with a condition that is always true, presumably so that pending main-thread work runs before it asserts that `getLawyerId` returns "2".

Both waits are weak. The poll loop only exists because there is no blocking handle on the listener's signal. A `CountDownLatch` of one, counted down in the listener and awaited for 15 seconds, gives the same timeout and the same failure message without busy-waiting, and it returns as soon as the event happens. The second wait is worse. A `waitUntil` whose predicate is `() -> true` probably returns immediately or only incidentally runs queued work, depending on how `TestSupport` implements it. Either way the intent is hidden. What the test really needs is for every message the network thread posted to the main looper to be processed, and in particular the late response delivery. `shadowOf(Looper.getMainLooper()).idle()` states that directly and deterministically under Robolectric, so I use that instead of leaning on the helper.

Ordering matters here. The save of lawyer 2 must happen before idling the main looper. That way the stale lawyer-1 response is delivered on the main thread after the newer save, which is exactly the race the test is meant to cover. The dispatch-finished event fires on the network thread, so the latch crosses threads correctly, and its `await` gives the needed happens-before. Removing the listener stays where it is, after the await.

Beyond the test body, the imports need tidying. I add `Shadows.shadowOf` and `android.os.Looper`, and I swap `AtomicBoolean` for `CountDownLatch` and `TimeUnit`. The `RequestQueue` import moves next to the other third-party imports, in order. No production code changes. The test keeps pinning down the same behavior: with a 15-second bound on the network answer, a response for a closed screen that lands after newer data has been saved must leave the stored lawyer id at "2".